Every Robolectric screen test repeats the same two pieces of setup. One digs the ComposeHost out of MainActivity's content view. The other reflectively closes and clears the MelrafenDatabase singleton in tearDown. This duplication is spread across many test classes, so any change to how MainActivity sets its view, or to how the database singleton is held, means editing each copy. The tests should share one way to do both.

Today each test class (AppStartTest, PlayerScreenTest, LiveTvTest, SettingsScreenTest and others) builds MainActivity with Robolectric. It then finds android.R.id.content, takes child 0 and casts it to ComposeHost. In tearDown it reads the private "instance" field on MelrafenDatabase.Companion by reflection, closes the database if one exists, and sets the field to null so the next test opens a fresh one. The code is nearly identical everywhere, but it is copied, so the reflection on a private field lives in many places.

I'll put a host lookup and a database close helper next to playerOf in the shared test helpers in the unnamed package, and call them from every test. Tests in package unnamed need no import, but AppStartTest and PlaylistsScreenTest sit in com.melrafen.play and must import both helpers. The android.view.ViewGroup imports become unused and go. The MelrafenDatabase imports probably stay wherever a class still uses the DAO directly, such as LibraryScreensTest's dao. The behaviour must stay the same: close when non-null, always reset to null. The existing tests show it holds if they still pass with isolated databases per test.